The budgets list shows a few problems once rows are recycled. The save link in the edit row stays in the default font, while the cancel link gets the custom one. A category with no budget can show another category's amount in its field. A category with neither budget nor expenses draws a broken progress indicator. All three should look and behave consistently.

In the child view of BudgetsAdapter the typeface is set on txtLinkCancelLabel twice, and txtLinkSaveLabel is never styled. That is plainly a copy slip, so the first call should target the save label. The amount field is filled only when category.getAmount() is above 0. Because convertView and its ChildViewHolder are reused, a category with 0 keeps whatever text the previous row left in txtAmount. Clearing the field explicitly in the else branch fixes this. I'm setting an empty string rather than "0" so the field stays blank for unbudgeted categories.

For the indicator, budgetsIndicatorWeight is totalExpense divided by amount, times 100. An amount of 0 with some expense gives Infinity, which the >= 100 check already caps. When both are 0 the result is NaN, which fails the comparison and gets used as a layout weight. I'm adding a Float.isNaN check that sets the weight to 0 and updating the comment to match. I'm choosing 0 because nothing has been spent. A test should pin down that 0/0 yields weight 0, that expense over a zero budget yields 100, and that 750 against 1000 yields 75. It should also check that a recycled row for a zero-amount category shows an empty amount field.